The settings menu sends handler messages to the game using bare integers (21 for sound, 23 for music, 55 for the pay table, 56 for the invite/mail screen). Nobody reading the code can tell what those numbers mean without hunting through the dispatcher, and a typo would silently trigger the wrong screen. The close button's field is also named as if it exits the game, though it only marks the menu to close. I want the settings menu to use the shared, named handler identifiers and a field name that matches what the button does, with behaviour unchanged.

Right now Menu_Set builds its buttons and checkboxes, and in the click handler it calls SendMessageToChangeMenu with 56 for the send-mail button and 55 for the pay table. It calls SendMessageToChangeByParams with 21 or 23, plus 2 or 1 depending on whether the sound or music checkbox is checked. The button bound to R.id.set_quitgame lives in a field called m_pExitGame. Yet clicking it only sets m_bCloseMenu, and the comment there says the menu is not hidden at that point, only marked to close. So the name misleads. The button also draws btn_close.png, which makes it a close button, not an exit.

The magic numbers are the real problem. The same ids are used across many menus, and the surrounding menus (GamingMenu_Bingo, Menu_SelectCardCount, MainTopMenu) are moving to the constants in CalviBex.DealHandler.HandId. I want Menu_Set on the same footing, so that a grep for Handler_ChangeVoice finds every sender and receiver. The mapping I need is 21 to Handler_ChangeVoice, 23 to Handler_ChangeMusic, 55 to Handler_PayTable and 56 to Handler_SendInvite. I should confirm each HandId value equals the literal it replaces, because a mismatch would reroute clicks quietly. Handler_SendInvite is a slightly different concept from "send mail". The Chinese comment on m_pSendMail says send email, so I'll check that 56 really is the invite/mail handler in the dispatcher before trusting the name.

I could define local constants in Menu_Set instead, but that just moves the duplication around. Importing HandId keeps one source of truth, which is what the other menus are doing. The second argument values 2 and 1 stay as literals. They are on/off flags for the receiver, and HandId does not seem to carry names for them, so inventing names here would be out of scope. playSound(75) is likewise a sound id, not a handler id, and I leave it alone.

For the rename, I'll call the field m_pCloseButton. I'll update the findViewById assignment, the sizing, listener and background calls, and the identity comparison in the click handler. The layout id R.id.set_quitgame keeps its name. Renaming it would mean touching the XML and generated resources for no functional gain, and the Chinese "退出游戏" comment can stay for now. The field is package-private, so I should search the Menu package for any other reference to m_pExitGame before renaming. Otherwise the build breaks elsewhere.

Edge cases are few. Null checks remain as they are, and the visibility guard at the top of the click handler is untouched. The only risk is a constant whose value differs from the old literal. Also, if HandId fields are not compile-time constants, nothing breaks here, since they are only passed as arguments and never used in a switch. In GamingMenu_Bingo they are used as case labels, which implies they are static final ints anyway.

A test, or at least a manual check, should confirm four things. Toggling the sound checkbox sends the voice handler with 2 when checked and 1 when unchecked. Music does the same with its handler. The pay table and send-mail buttons open the same screens as before. The close button still sets the close flag without hiding the menu immediately. A simple unit assertion that each HandId value equals the old literal would pin the mapping down cheaply.